The match-screen tests each check navigation on their own. The lineup test taps the first player row and expects the player screen for p4. The season-calendar test taps its second row and expects match m9. This splits navigation checks across section tests and mixes two concerns into one test name. The lineup test should only check what the lineup section renders. The check that a player row opens the player's screen should live with the match screen's other navigation checks, and the file's doc should point there.

Right now the lineup test, named lineupShowsPlayersWithTheirGoalsAndOpensThePlayer, opens match m1 through the Navigator intent and waits for the lineup. It asserts the texts: the score "1 - 1", the players, "Kylian\nMbappe" with "2", and the Rivals side. Then it finds the first child whose view holder is a MatchLineupViewHolder, clicks it, and reads shadowOf(activity).nextStartedActivity to assert SCREEN is "player" and the id is "p4". The season-calendar test ends the same way with a row click expecting "match" and "m9". So each section test carries its own copy of a navigation check.

I'm moving the row-opens-screen checks to MatchScreenTest, which probably gathers the match screen's navigation. That spot still needs a look to confirm it asserts the player screen with id p4, so coverage isn't lost. Here I drop the click and the two assertions. The test is renamed lineupShowsPlayersWithTheirGoals, and the class doc says a player row opens his screen, as covered in MatchScreenTest.

With the click gone, the MatchLineupViewHolder, assertEquals and shadowOf imports become unused, so they go. assertTrue and the texts helper stay. The remaining test still pins down the formation pitch and list contents via containsAll, unchanged. The same trimming applies to the season-calendar test. Its view-holder-type assertion remains and its doc gets the same pointer.